When the kaza screen is rotated while one prayer's list is open, the list that comes back is wrong. It shows only entries whose prayer type is null, which usually means it is empty, when it should still show that prayer's owed prayers. Rotation should leave the user looking at the same prayer's entries. Pressing back afterwards should still return to the summary with the correct counts. A regression test in the kaza tests should cover this.

Right now KazaListFragment keeps its prayer type only in the namazType field, which its one-argument constructor sets. After a configuration change, the system rebuilds the fragment through the empty constructor, so namazType comes back null. The list then filters for entries whose type is null, as the class comment admits. Tapping tv_aksam_namazi, for example, and rotating leaves lv_kazalar_list without the akşam entry.

My fix is to have the constructor also put the type into an arguments Bundle under "namazType" and call setArguments. Then onCreate reads it back with getSerializable whenever the field is null. Arguments are what the framework restores for a recreated fragment, so this beats relying on a retained instance or moving the filtering elsewhere. When the field is already set, the null check leaves it alone. The fragment keeps building filteredKazas from namazType as before. The class comment needs rewriting to match.

In KazaTest I hold on to the ActivityController instead of discarding it in open(), so the test can call recreate() and pick up the new activity. The new test stores one AKSAM_NAMAZI and one VITR_NAMAZI entry, opens the akşam list, and recreates. It then checks that the adapter has exactly one item and that its type is AKSAM_NAMAZI, which proves the filter survived and did not fall back to null. Last, it presses back and checks that tv_aksam_namazi_kaza_sayisi reads kaza_sayisi followed by 1, so the back stack still leads to a correct summary after recreation.